Per-thread image models and parser contexts are looked up by the calling thread's hash code. Two distinct threads with equal hash codes therefore share one model or context and can clobber each other's state. Each live thread should get its own instance, without exception.

Right now getInstance and cleanUp in ActiveCpIndImageModel build an Integer from Thread.currentThread().hashCode() and use it as the key into the instances map. Integer compares by value, so repeated calls from one thread find the same model. But hash codes are not unique, so two different threads can collide and share one model. Parser's getKey even has a comment admitting that threads with equal hash codes share one key. The fix is to key on the Thread object itself. Thread does not override equals, so lookups use identity, and the same thread still finds its model on every call.

The same pattern repeats across many model classes and Parser. Each one needs the same swap wherever it builds the thread key, and its comments should stop mentioning hash codes. Holding Thread references in the map keeps a thread reachable until cleanUp removes its entry. Callers probably already rely on cleanUp, but that needs a look. A test should run two threads and check that each gets a distinct instance, while repeated calls within one thread return the same object.